The coroutine lambda classes in the IPTV and channel list screens still refer to coroutine types through short local packages (continuation, intrinsics, scopes.CoroutineScopeRef). These do not line up with the real kotlin.coroutines and kotlinx.coroutines types that the rest of the app uses. Each of these classes should use the standard Continuation, CoroutineSingletons and CoroutineScope types, so the code reads consistently and casts to the same types the coroutine machinery actually passes.

Today StartCollectorsLambda imports Continuation from continuation, CoroutineSingletons from intrinsics, and CoroutineScopeRef from scopes. Its invoke casts the incoming scope to CoroutineScopeRef before calling create, and invokeSuspend casts this.scope the same way before launching ChannelLoadCoroutine (and the other collector) through Launcher.launch. The work itself is right: both children run under one scope, so they are cancelled together. What is off is the type vocabulary. Sibling classes such as RestoreStateLambda, LoadingStateLambda, LaunchInScopeLambda, LaunchScopedLambda and FragmentLoadContinuation are moving to the real kotlin.coroutines and kotlinx.coroutines types, and this class has to follow so that the scope cast matches.

I will only swap the three imports and retype the two casts to CoroutineScope. The launch calls, their arguments and the comments stay as they are. Wrapping or aliasing CoroutineScopeRef is tempting but would keep two names for one concept. I also leave the remaining local imports (core.Unit, coroutines.SuspendLambda, functions.Function2, results.ResultChecks, scopes.Launcher) untouched. Whether Launcher.launch accepts a kotlinx CoroutineScope still needs a look, because that is where this could fail to compile. A test should check that invoking the lambda with a real CoroutineScope launches both children, and that cancelling that scope stops both.